The chat message binder no longer compiles against the current adapter and dialog APIs, and this blocks the chat module build along with related callers. It needs to build again without changing behaviour: group chats still show the sender's nickname and avatar, the resend confirmation dialog still shows its message, and menu clicks still reach the adapter.

In the group-chat branch, `userName`, `avatar` and `userId` are declared with no initial value and are only assigned inside `groupUserKV[conversationId]?.let { ... }`. If there is no entry for the conversation, the lambda never runs, so the compiler cannot prove they are assigned before they are read. Starting each one as an empty string fixes this. It also gives a sensible fallback that matches the `orEmpty()` used on the looked-up values. In the resend dialog, the bare `context` inside the `showConfirmDialog` builder lambda probably no longer resolves to a receiver that has it. I'll use `ivStatus.context` instead, since that view's context is already passed to the dialog. `onMenuClick` forwards `getChatAdapter().onMenuClick`, which is probably nullable now, so the property type has to become nullable as well.

Any place that calls `onMenuClick(...)` directly needs a look and will likely have to use `?.invoke`. The same dependency shift seems to cause the edits elsewhere, such as `items` replacing `getItems()` and explicit type arguments on `PushEventCenter.receiverMessage`. To check the result, the module must compile. A group message whose sender is missing from the map should render an empty name and avatar rather than crash. The resend dialog should still show its text.